Several tween accessor classes have names that don't match what they animate. Pawn's accessor is called PawnRenderer, Dice's is PlayerAccessor, and Token's is TweenAccessor, which clashes with the tween engine's interface. Each should be named for its target so readers can find and trust it.

In Pawn's constructor, Tween.registerAccessor(Pawn.class, new PawnRenderer()) registers a class that renders nothing. It only implements TweenAccessor<Pawn>, handling position (type 1) and tint (type 2). The name makes it look like part of the drawing code. The same pattern shows up elsewhere. Dice registers something called PlayerAccessor. Token registers a class named TweenAccessor, and that name shadows aurelienribon's interface, so that class has to spell out the interface's full name. I'm renaming each accessor after its target: PawnAccessor, DiceAccessor and TokenAccessor. Token's accessor can then import the engine interface normally.

This is a rename only, so behaviour shouldn't change. In Pawn that means swapping the import and the constructor call. The renamed class files and the Dice and Token call sites change alongside it. Any other references to the old names still need a search. The registration still runs on every Pawn construction, which I'm not touching here. A test should check that tweening a Pawn's position and tint still works through the registered accessor.